The GraphQLMediaEffect serialization path still uses opaque member names. It reads the type name with `buffer.i(bufferPosition, …)`, checks `typeTag`, and calls the builder's `a(...)`. The sibling models are moving to readable names. This model should match them so it compiles against the renamed API and stays easy to read.

Right now, when effectType isn't known yet, the flatten code takes it from the tree. If there is no tree, it reads slot 0 of the buffer through `this.buffer.i(this.bufferPosition, 0)`. A type whose `typeTag` is 0 is then treated as no type. The type name string goes through `flatBufferBuilder.a(...)`, while the effect text uses `b(...)`. The other models in this group now call `buffer.getString(position, 0)`, `getTypeId()`, and `createString(...)`. The model base class probably exposes `position` rather than `bufferPosition` now, so this file has to follow or it falls out of step.

I'm renaming only what the siblings rename and leaving `b`, `c`, and the slot layout alone. A wider cleanup would risk changing the bytes that get written. The behaviour stays the same: a type id of 0 still writes nothing, and both offsets are still created before the table starts. Any other uses of `bufferPosition` or `typeTag` in this file probably need a look. A round-trip test should pin down that slot 0 keeps the type name, and that a type id of 0 writes a null offset.